The satisfaction widget DAO's update methods have misleading names. Methods called updateItemName, updateItemValue, updateItemField and updateItemNote actually write the warning or maintenance column, keyed either by character id alone or by character id plus NPC id. Callers can't tell which column or key a method touches without reading its SQL. The names should say what each method updates and how it is keyed, with no change in behaviour.

Today SatisfactionDao implements ItemDao2 with four update methods whose names don't match their statements. updateItemName runs updateWarningByCidStatement, updateItemValue runs updateMaintenanceByCidStatement, updateItemField runs updateMaintenanceByCidAndNpcStatement, and updateItemNote runs updateWarningByCidAndNpcStatement. The statement names and the placeholder-order comments already say the real meaning. I'll rename the methods to updateWarning, updateMaintenance, updateMaintenanceByNpc and updateWarningByNpc. The bodies stay the same: they still acquire the same statements and bind in the same order, including binding SQL NULL for a null cid in the cid-only variants. I'm renaming rather than adding better-named wrappers so that the confusing names don't linger beside the clear ones.

The interface ItemDao2 has to change in step, and so do the callers. In SatisfactionWidgetProvider2, the maintenance and error setters map cid-only calls to the plain names and the parameter variants to the ByNpc names. In showError, the error string goes into updateWarning, which matches the warning column. Other implementers or callers of ItemDao2 probably exist, such as test fakes, so I still need a project-wide look for the old names. Since the old names no longer exist on ItemDao2, the compiler will flag any I miss. A test should pin down that each renamed method writes the expected column for the expected key. It should also check that the ByNpc variants leave rows with another npc_id untouched.